On the found-item detail screen, every time the claim bottom sheet is opened, another set of observers for the user's lost items, loading state and error messages gets attached and never goes away, even after the sheet is closed. Opening the sheet several times makes each update run once per past opening: progress bar changes and error snackbars repeat, and stale sheets' adapters keep getting updated. The sheet should react to these updates exactly once per opening, and a dismissed sheet should stop receiving them while the activity stays alive.

Right now showBottomNavigationPopup builds a fresh BottomSheetDialog with its own binding and adapter each call, then observes claimFoundViewModel.lostitems, isItemLoading and errorMessage with the activity as lifecycle owner. Those observations live until the activity is destroyed, so closing the sheet does nothing to them. The doc comment on the function even admits this: observers outlive the dismissed sheet and each opening adds another set. After N openings, a single errorMessage emission shows N snackbars on the activity's root, and old adapters and progress bars belonging to dismissed sheets keep being driven.

The cause is purely the lifetime mismatch between the sheet and the owner passed to observe. I could switch to observeForever, but that still needs explicit removal, and it loses the activity's lifecycle protection if the activity dies with the sheet open. Keeping the activity as owner and removing each observer when the dialog is dismissed gives both bounds: nothing fires after dismissal, and everything is cleaned up if the activity goes first. So I'll collect a removal action per observation in a list local to that sheet, and hook the dialog's setOnDismissListener to run them all. A small generic helper that calls observe with this and records a closure calling removeObserver with the same Observer instance keeps the three call sites readable; it needs the LiveData import. Each opening's list is separate, so dismissing one sheet cannot remove another's observers.

Edge cases: the observer registration happens after the dismiss listener is set, which is fine since dismissal can't happen before show. LiveData replays its current value to a new observer, so a reopened sheet still gets the last lostitems list and, probably, the last errorMessage too; that replay is unchanged by this and still needs a look separately. Nothing else in this file has to change, and the doc comment should now describe the one-set-per-opening behaviour.

A test should open and dismiss the sheet a few times, then open it once more and confirm a single errorMessage emission produces one snackbar and the lost-items adapter is updated once; also that after dismissal, posting new values to the three LiveData leaves the old sheet untouched.